The first-run walkthrough test renders on Robolectric's default screen, which is probably too small to look like a real phone, and its pictures under target/start/ can differ from what the newer journey tests see. It should run on the same phone-sized screen, with a GPS position, so its screenshots are representative.

AppStart starts the Application and launcher activity, walks the first-run screens against the stub server, and saves a picture of each through Launch.picture. It carries no screen qualifiers, so it uses Robolectric's default configuration, probably a small device. The new journey tests, LineDetailsJobTest and StopSchedulesJobTest, pin w411dp-h891dp and set a device position before the first run. With different sizes, the layout of the around-me list and its bottom panels can differ between the walkthrough pictures and what those tests assert on.

I am adding the same @Config qualifiers to AppStart rather than changing a global Robolectric config, because that would change every other test in the project. I am also updating the class comment to say it runs on a phone with a GPS position. Where that position gets set still needs a check. Running AppStart should produce 411x891dp pictures, and it should still reach every first-run screen.